When the language declares units for its variables, such as a suffix unit so that values read "30 percent", the numeric engine fails to read those values and treats them as non-numbers. Parsing should ignore the language's prefix and suffix units the same way it already ignores currency signs and "%". That lets such values be compared and calculated.

The parse routine is documented as reading a number the way the language writes it. Today, when there is a holder, it strips the start and end currency with stripAll. It then drops "%", removes thousand separators, swaps the decimal separator for a point and multiplies in a trailing notation such as "k" or "million". The unit strings the language defines for variables, getPrefixUnits and getSuffixUnits, are never removed. So "30 percent" keeps its word, fails to parse and probably returns null.

The fix is to strip both unit strings right after the currencies, inside the same holder null-check, using stripAll as the currencies do. Handling units in a separate pass would only repeat that logic. Order matters. The units must go before the trim and before the notation suffix is examined, so a leftover unit word is not read as a notation. I need to check how stripAll handles null or empty unit strings, because languages without units are probably the common case. I also need to confirm that no unit string overlaps a notation word or a separator. The doc comment should list units among the things dropped. Tests should pin that "30 percent" parses to 30 with a suffix unit set, that a prefix unit works the same way, that currency plus notation still gives the same results, and that a language with no units is unaffected.